The new-register screen no longer builds. Its calls into the shared form components (text fields, dropdowns, the checkbox, the button items and bottom button area, the visibility modifier) and into the document-field lists use argument names and properties that don't match what those components and helpers take now. The activity's button callback is affected the same way. The screen should build again and behave exactly as before: same fields in the same order, same refugee toggle, same terms checkbox and link, same two buttons and callbacks. Registration is a main entry point, so a broken build here blocks the app.

The register screen builds its form from several enum-driven lists. NewRegisterFieldsFirstPart entries go through formItems.getByType, and missing types are skipped. The Brazilian block walks the local document fields. The foreign block walks the foreign fields and switches on fieldType: the refugee checkbox gets its own callback, and the refugee section sits in a Box whose visibility follows isRefugeeChecked. The spacer height animates to the size of whichever document list is visible. Every call site passes named arguments such as registerFields, tapjackHelper, viewCallback, fieldType, optionList, errorHintLabel, label/linkText/onClick/needValidation and buttonType/buttonBgColor. It also reads localFields and foreignFields as properties.

Those names no longer match the component signatures. The sibling screens are being brought in line in the same way. The duplicate-profile view already passes text, textStyle, buttonItem, type, color and textColor. The field enums now build VagasFormItem with fieldType, fieldStyle, id, value, hint, writeErrorHint and hasError. So the problem is naming drift at the call sites, not a logic bug. I'm fixing the call sites to the current parameter names. I'm not adding adapters or aliasing the old names in the components, because that would keep two vocabularies alive across the design system.

The mapping is mostly mechanical. VagasFieldForm takes fieldItem, helper and callback. VagasTextFieldArea takes errorHint. VagasTextFieldDropDownMenu takes fieldName, and I still pass fieldType into it, plus options and callback. VagasCheckBox takes text, onInfoClick and infoLink. VagasButtonItems takes type, color, textColor, isEnabled and textBorder for the white button's border colour. textBorder is an unclear name for a colour, but it is what the type exposes. onButtonClick's second argument is buttonLabel. boxVisibleModifier takes isVisible. The document lists are reached through getLocalFields() and getForeignFields(). I still need to confirm in the object that these return the same lists in the same order, because both the render order and the spacer height depend on them.

Two spots are not pure renames, so I want to look at them closely. First, the checkbox call used to pass needValidation = false, and the new signature has no such argument. I need to check that the checkbox's default behaviour matches what false meant. The terms error should still be driven only by showError through newRegisterTermsCheckedChange, which sets showError to !checked. Second, VagasBottomButtonsArea used to get horizontalArrangementLess = true and divider = true, and now takes buttonItems and hasSpacer = true. I need to check that the resulting layout of the two buttons is still acceptable, since a spacer and a divider aren't obviously the same thing.

Everything else stays as it is. The foreign fallback branch still passes fields.registerFields directly, so it renders even when formItems lacks that type, and errors stored in formItems still don't show there. The refugee checkbox still gets onRefugeeChecked(activity, isRefugeeChecked, showRefugeeDialog) as its callback. Each button's onClick still calls onButtonClick with CONFIRM or GO_TO and then onRenderingView(true). The GO_TO button still sets no enabled state tied to blueButtonIsEnabled. The idiom dropdown still shows an empty area when the remembered item has no option list.

A compile of the module is the first check. Beyond that, a Compose UI test should pin down the following. Local and foreign document fields render in enum order and switch with visibility. The refugee section appears only when the refugee box is checked. Ticking the terms clears the error and forwards a VagasSaveFieldItem with the checked value. Tapping the link calls showTerms. Each button reports the right VagasButtonType and the uppercase label it displays.